In the detail page's bottom bar, the add-to-cart animation is created once and then reused. When it finishes, it always reports the count and goods ids from the very first add. Later adds with different items or quantities are therefore reported wrongly. Each completion should reflect the latest add.

In onBusAddFailed, the BusAnimation is built lazily the first time it is needed and kept in busAnimation. Its completion lambda calls onAddBusSuccess(count, goodsIds) with the method's own parameters. Those values are captured only once, when the lambda is created. Every later call reuses the same animation, so onAddBusSuccess keeps receiving the first call's count and ids. The doc comment even describes this as the intended behaviour, so the comment has to be rewritten along with the fix.

Rebuilding the animation on every call would also fix it, but it drops the reuse and creates a new BusAnimation bound to the activity each time. Instead I'll add two fields, lastAddCount and lastAddGoodsIds. Each call updates them first, and the lambda reads them at completion time. One edge case remains: if a second call lands while an animation is still running, that completion will report the newer values. A test should make two calls with different ids and counts and check that the second completion passes the second values to onAddBusSuccess.